The friend list fragment, which shows the friend, follow and share lists, is very hard to read and maintain. Most calls into the list, adapter, view holder and divider classes go through short, meaningless names. It also uses its own copies of the user request service, the refresh event, the share event and the navigation, image-cache and dimension helpers, where sibling list fragments use differently named ones. Please move it onto the descriptive, shared names the other list fragments use. It should behave exactly as before: same loading, paging, empty and error states, and the same click handling.

Right now the fragment implements an interface called y64.l and holds a y64 adapter. Its rows extend u64, and the divider is a z64. Almost every call is a single letter or a short code: r(), s(), p() and q() on the recycler view, n(), r(), i0(), S(), T() and Q() on the adapter, and c(), h(), e() and d() in the view holder. Even the plain RecyclerView layout manager calls appear as A2(), g0() and P(0). To see that refreshData shows progress, clears the adapter, adds rows or shows the empty view, you have to infer it from context. That is the real cost here: the logic itself is fine, but nobody can review it safely.

I want a one-to-one rename with no change in behaviour. Here is the mapping from the call sites. On the recycler view, r is showProgress, s is showRecycler, p is showEmpty and q is showError. On the adapter, r is clear, n is addAll, i0 is stopMore and Q is resumeMore. The two-argument T, with its listener, is setError with OnErrorListener, whose a and b become onErrorShow and onErrorClick. The one-argument S is the plain setError. In the view holder, c is the $ view lookup, h is setData, e is getDataPosition and d is getContext. The layout-manager calls become findLastVisibleItemPosition, getItemCount and getChildAt. The empty H override becomes onLoadMore.

I could leave the fragment alone and just add comments. But the sibling fragments, such as the follow list, the recommend page and the marriage square, are moving to the same RecyclerArrayAdapter, BaseViewHolder and DividerDecoration names. Keeping one holdout would mean two vocabularies for the same classes. The same logic covers the helpers. UserService becomes UserListService and DimenUtil becomes DensityUtils. StatisticsHelper.clearCache becomes ImageCacheUtil.clearMemoryCache, which is what the scroll listener actually wants when it clears after ten item heights of scrolling. ActionHelper becomes Navigator, and the share event becomes ShareUserEvent.

The event swap needs the most care. The onEventBus handler now listens for PageRefreshEvent, which the follow fragment also subscribes to. Whoever posted FriendListEvent must now post PageRefreshEvent. The handler's type check then decides which fragment reloads, and below API 18 the detached/hidden check is skipped. I still need to look at the posting sites and at any listener of the share event so that nothing goes silent. Other files that import the removed names probably need the same treatment.

Some edge cases have to survive the rename unchanged. The load-more trigger fires when the last visible position is at least getItemCount() minus 2 and dy is above zero, and it is guarded by the loading flag. A null or empty page calls stopMore and clears loading without adding rows. A failed page calls stopMore and sets the error layout. On the first page, dataList is replaced by the server's list, and later pages append to it. The child-height read stays inside the try, with its null checks on the layout manager and child 0.

A test should pin down these behaviours. Refreshing shows progress, then either rows or the empty view, and a failure shows the error view. Scrolling down near the end requests exactly one next page while a load is in flight. An empty next page stops more loading. Both error-listener callbacks resume loading. In the share type, clicking a row with no gotoUrl posts the share event rather than opening the profile.